In the suggestion screens, the search icon and the close-button icon are drawn through a helper whose name, fx0.a, says nothing about what it does. This makes the composable code hard to read. Icon drawing here should go through a clearly named, shared icon helper.

SuggestionScreens draws two icons through fx0.a. One is the 24dp search icon from SearchIcon.vector(), tinted with j. The other is the 22dp close icon from h13.r(), tinted with au.b(0.8f, j). Both calls pass the same trailing arguments, 432 and 0, which are probably the Compose changed and default masks. The name fx0.a hides its purpose, so a reader has to trace it to learn that it renders an icon. I'm pointing both call sites at IconViews.icon with exactly the same arguments. That keeps the vector, null content description, size modifier, tint and masks unchanged, so layout and rendering should not change.

The other option is renaming fx0 in place. I'd rather have a named entry point that other screens can share. IconViews.icon has to exist, or be created, with a signature that matches fx0.a, and other fx0.a callers probably need the same update. A screenshot or layout test of the suggestion row should confirm both icons still appear at 24dp and 22dp with their tints.